Three chat behaviours are not pinned down. After Android kills and restores the process, the commodity picker opened from a chat should still know who the chat partner is, so that picking a good closes the picker and leaves a conversation with that user. Stock-check rows bind the user service to look up an id, and should let that binding go once they have it. Tapping a chat notification when no screen of the app is alive should launch the app's start screen rather than post an event nobody receives.

The existing notification test covers only one case of the easeui NotificationClickReceiver: the test builds no screen before it runs, and the chat intent arrives as a sticky EventBus event. When every activity is gone, that event has nobody to read it and the tap probably does nothing. I want a cold tap to start com.quatavel.imb.ui.StartActivity. To check both paths in one test, I build a plain FragmentActivity with Robolectric first. The existing sticky-event assertion then runs with that screen alive. After that I pause, stop and destroy the screen, tap again, and expect the next started activity to be StartActivity. How the receiver tells whether a screen is alive still needs a look in the receiver itself.

The commodity picker gets its partner through VMParams under the vm_router_params extra, with strList holding the user id and name. After the process is restored, that value probably has to be read back from saved state or the intent and not from a field that no longer exists. The test opens SelectCommodityActivity with "userid41" and "Eve" and puts it through Host.restore. It waits until a goods row title appears, taps the row's clickable ancestor, and then checks two things: the activity is finishing, and EMClient's chat manager now has a conversation for "userid41". That is the whole outcome a user sees. The ancestor tap relies on the item layout's nesting, which I should confirm against the layout.

For stock checks, each row binds the AidlService to get the user id. Once the callbacks are done, the test asserts that shadowOf(app).getBoundServiceConnections() is empty, so a row that keeps its binding shows up as a leak. The tests in the other files around this, on restore and list state, follow the same pattern. They assert what comes out and do not test how the code gets there.